The analytics helpers in MyLoadingActivity, which post the exist-ads, activity, ads-click, ads-loaded, ads-start-load and ads-error events to MobclickAgent, take the "country" value from the shared common-library AppUtils helper. The plugin is moving away from that shared utility layer toward its own helper class, and the emoji plugin screen is making the same move for its suggest-app install checks. These event posts should get the country from the plugin's own helper. Every event should keep the same keys and the same conditional fields, so the reported analytics do not change.

Right now every static post* helper in MyLoadingActivity builds a HashMap and fills "country" by calling AppUtils.getCountry(ctx). Then it adds its event-specific fields and calls MobclickAgent.onEvent. Some fields are always put: position, activity and action, and error in postAdsErrorEvent. Others are put only when non-empty: info and time. That is seven call sites, all the same. The only reason to touch them is the source of the country value. It comes from the common utilsmodule, and the plugin is pulling those lookups onto its own Utils class. EmojiPluginActivity is doing the same thing by swapping SuggestInfoUtils.goToInstallApk and isApkInstalled for Utils equivalents.

The fix is to call Utils.getCountry(ctx) at each of the seven sites. I could add one private helper that builds the base map with country already in it, since the code repeats that start seven times. But that would change the structure of each method for no gain here. Keeping the edit to a one-word swap per site makes it easy to check that the event names and the rules for which fields are present stay as they are. I leave the comment about info being left out when empty, unlike error, exactly as it is, because that behaviour does not change.

Other things need a look. Utils has to resolve in this file, either through an existing import or a new one. Utils.getCountry needs to take a Context and return a String, like the old call. It should probably return the same form of value, such as a country code, so the analytics data does not split into two sets of country values. If nothing else here uses AppUtils, its import should go, to avoid an unused-import warning. I should also search for other AppUtils.getCountry callers in the plugin so the country value comes from one place.

A test should call each post* method with a stubbed analytics sink. It should check that "country" equals what Utils.getCountry returns for that context. It should also check that info and time appear only when non-empty, and that error is present even when empty.